Expressions built against a data source's query use plain mapping names for their references. When such an expression must be resolved against the query's business logic or business view, nothing in the expression toolkit rewrites those names into the qualified names that the business logic uses. Callers have to do it by hand or fail later. I need a way to take an expression and get a deep copy whose plain references are qualified against the query's business logic or view. It should fall back to a named business logic when the query has none. Optionally it should report an error for names the business logic doesn't know.

Today `cloneExpression` makes a deep copy of an expression. It walks the expression type by type and recreates references through the factory. Query-info and data-container references keep their own kinds, and every other reference is recreated with the same name and the same `isQualifyName` flag. The variable lists and the single, binary, triple and multi logic and condition nodes, plus sort and TopN, all recurse through `cloneExpression` itself. So the copy reproduces the names exactly and can never translate them.

The need is to resolve plain names against a business logic tree. The cleanest way is to reuse the same walk rather than write a second traversal that must stay in step with every expression type. I'll turn the body into a private `copy(exp, bl, checkName)`. `cloneExpression` becomes a call to it with a null business logic, which keeps its behaviour as before. Every recursive call inside the walk must then go to `copy` with the same `bl` and `checkName`, so that nested references in lists, conditions, sort/TopN operands and multi-logic children are qualified too. If any branch kept calling `cloneExpression`, that subtree would silently keep plain names.

In the reference branch, the new case goes after the query-info and data-container checks and applies only when a business logic is given and the reference isn't already qualified. I look the name up with a small recursive helper. It descends through `BLContainer` children and, at a leaf, compares the name case-insensitively with `getName()`, returning `getBLQualifyName()`. It returns the first match in tree order. If more than one node shares a name, the first one wins, which is probably acceptable but worth keeping in mind. If there's a match, the reference becomes a qualified one. If not, it stays plain, unless `checkName` is set, in which case I throw `ConditionException` 8494 naming the missing value.

The public entry point takes the universe, the report, the data source name, the query name, a type and a fallback business logic name. It finds the queriable with `getQueriableByResourceName`. Type 1 picks the business view and any other type picks the business logic. When that yields nothing and a name is given, it falls back to `getBC`. With no business logic at all it throws 8494. The report parameter is not used by the lookup I need right now. I'll keep it in the signature because callers probably have it at hand, but I still need to check whether that is worth it. I'll offer one overload without `checkName` (defaulting to lenient) and one with it. New imports are needed for `IReport`, `JetUQueriable`, `BLContainer` and `BLNode`.

Edge cases are a null expression, which still returns null; references already marked qualified, which pass through untouched; and query-info and data-container references, which keep their kinds. A null children array on a container has to be tolerated in the helper. No other files need to change, since existing callers of `cloneExpression` see the same result.

A test should check the following. A nested expression, say a binary logic of two binary conditions plus a variable list, comes back with every plain reference qualified. An already-qualified reference and an unknown name are left alone in lenient mode. The unknown name raises 8494 in checking mode. Type 1 resolves against the business view. The named-business-logic fallback works when the query has none. The missing-business-logic error fires. `cloneExpression` still returns an identical structure.